When the server can't be reached, the Elite Gruppo web-service calls print the stack trace and return as if nothing went wrong. Callers take that as success, so a toggle can look applied when it never reached the server. Network failures should surface as a failure callers can detect.

In EliteGruppoManager, postEnableEliteGruppo and the two other methods that follow its pattern catch IOException, call printStackTrace, and fall through to the finally block that closes the connection. From there the method returns normally, or returns whatever default value it holds. A caller can't tell "server said 200/204" from "no network". Non-success statuses already become a WsException carrying the status code, so the natural fix is to reuse that type. After printing, I throw WsException(0) from each IOException catch. Code 0 can't be a real HTTP status, so it marks a connection failure. I'd rather not add a new exception type, which would ripple through every signature. The finally block still closes the connection. The Javadoc on postEnableEliteGruppo has to stop saying I/O errors only print.

The same swallowing pattern probably exists in the other managers: badges, contracts, events, programs and history. They should all get the same treatment, and their doc comments that promise null or 0 on IOException need updating. Callers that check for a null return probably need a look too. For tests, I'd point the enable and disable calls at a port with nothing listening. The calls should throw WsException with getErrorCode() of 0 rather than return.